The networking helper class is hard to read and work with. Its bounds checks, multipart request-part builder, TLS handshake builder and event-fragment factory all lean on short helper types and methods whose purpose is unclear. Nearby code is moving to plain named library calls, such as Kotlin coroutine types and ExoPlayer. I want this class to speak directly in OkHttp's own types and the standard Fragment API, and to build its messages with ordinary strings. Behaviour must not change: the same exceptions, the same message text, the same header rules and the same handshake contents. Callers and reviewers should be able to see what each method does.

Right now the index checks build their messages through a1.o_2.n, and the range check builds its builder through qn.g_2.p. createRequestBody takes dq.q_2 and dq.c0_2, looks up headers with a bare a(name) call and returns a new w_2. handshakeOf assembles a dq.o_2 from several pieces: a j0_2 version, a cipher suite from dq.f_2.b.q, certificate lists from eq.i_2.g, an empty list from to.o_2.a, and a peer-certificate holder h0.d_2(10, peerList). createEventFragment finishes with fragment.a0(bundle). None of these names says what it is. The other classes I'm touching (the camera coroutine step, the subscription callback, the tutorial adapter) are being moved onto named APIs, so this class would be left as the odd one out.

For the bounds checks I'll use plain concatenation. That gives exactly "index: " + index + ", size: " + size and "fromIndex: … > toIndex: …". For the range check I'll use a chained StringBuilder that ends in ", size: " before size is appended. This keeps the message text and exception types as they are. I don't want a new formatting helper, because the whole point is to drop indirection.

createRequestBody becomes a method over Headers and RequestBody that returns MultipartBody.Part. I'll build the part with MultipartBody.Part.create rather than constructing it directly, since the public factory is the supported entry point. I'm keeping the explicit Content-Type and Content-Length checks, and their exact "Unexpected header: …" messages, ahead of that call. Null headers must still be accepted, and the null check on the body stays.

handshakeOf returns Handshake, with TlsVersion, CipherSuite.forJavaName and Collections.emptyList. Certificate arrays are still copied before wrapping, now through okhttp3.internal.Util.immutableListOf. That is an internal OkHttp package, so it ties us to the library version, and I need to confirm it is reachable there. The peer list goes to Handshake as a lambda. peerList is probably assigned on more than one path through the try, so it isn't effectively final, and I'll copy it into a final local before capturing it. I still have to check that the Handshake constructor is callable from Java with this OkHttp version. The failure modes stay as they are. A null cipher suite or a null protocol throws IllegalStateException. The no-handshake cipher names and the protocol "NONE" throw IOException.

Other code must follow. HttpUtils.tlsVersionFromJavaName has to return TlsVersion, and every caller of createRequestBody and handshakeOf has to pass or accept the new types; both still need a look. setArguments is presumably what a0 did on ProFragment. I'll confirm that, because any wrapper logic in a0 would otherwise be lost.

Tests should pin down the exact messages for checkElementIndex, checkPositionIndex and the range check, including the fromIndex > toIndex case. createRequestBody should reject a Content-Type header and a Content-Length header with the right messages, and accept null headers. With a fake SSLSession, handshakeOf should throw the right exception for each failure mode. Its certificate lists should not change if the source arrays are changed afterwards, and the peer list it returns should be the one the session supplied. Finally, createEventFragment's arguments should hold subCategoryName when one is given.